Downloading a briefcase entry writes it to a local file derived from the entry's remote path. The download should instead go to a fresh temporary file that keeps the entry's extension, so whatever opens it can still tell its type. This task should also use the FileEntry type that the rest of the briefcase code is moving to.

Right now DownloadFileTask asks clientInfo.getLocalFile for a file matching entry.getPath() and passes it to quotaProvider.download. I want the target to be a temp file created by clientInfo from the entry's extension, so I build the suffix as "." plus entry.getExtension() and hand it to createTempFile along with the context. The transfer call becomes quotaProvider.downloadToFile, matching VerifyFileTask. The import also moves to co.dramelio.fs.model.FileEntry, like the other briefcase tasks. The error handling stays the same: an IOException is logged under FileActionFragment.TAG and the response stays null, which onResult reports as onDownloadFailed. I update the doc comment and the inline comment to match.

One edge case needs a look. getExtension returns an empty string when the name has no dot, so the suffix is a bare ".". I still need to check how createTempFile handles that. A test should confirm that the file passed to downloadToFile ends with the entry's extension, and that an IOException from either call ends in onDownloadFailed.